The test sources have two helpers that put the emulated device online or offline. The shared one only works on the application context. A second, nearly identical copy sits at the top of the voice calculator activity test, and it takes a context and a flag. The voice typing test relies on that copy too. The two can drift apart, and the copy is hidden inside one test file. I want one shared helper that every activity test uses. It should optionally work on a given context, and the offline "no internet" tests must behave as before.

Right now GoaVoiceCalculatorActivityTest declares its own top-level setOnlinegoa(context, online) in the activity_goa package. For both TYPE_WIFI and TYPE_MOBILE it builds a ShadowNetworkInfo. Only Wi-Fi is marked connected, and only when online is true. It fills in mTypeName through ReflectionHelpers and hands each entry to the shadow of the context's ConnectivityManager. GoaVoiceTypeingActivityNewTest lives in the same package and calls setOnlinegoa(it, true), so it probably binds to this copy as well. The project-level setOnlinegoa(online) in the base package does the same job. It takes no context and always uses ApplicationProvider's context. So there are two helpers with swapped argument shapes and one name, and it is easy to call the wrong one.

I want to keep the shared helper and delete the local copy. I'll give the shared one a second parameter, context, that defaults to the application context. Existing callers that pass only the flag keep working unchanged. The activity tests can pass the launched activity, so the connectivity service they configure is the one the activity's context returns. I'm keeping online first because that is the shared helper's current order. It also lets the default sit last, which is why the call sites change to setOnlinegoa(true, it) and setOnlinegoa(false, activity). I could leave the local version and simply rename it, but then the duplicated ShadowNetworkInfo and reflection setup would stay. Both activity tests already need the same behaviour.

One thing to check: the local copy explicitly marks MOBILE as disconnected. I haven't confirmed that the shared helper does the same beyond Wi-Fi, and it builds networks through namedNetworkgoa rather than inline. I need to read the rest of setOnlinegoa to be sure the offline case leaves no connected network. If it doesn't, the "no internet" path in the activities might not trigger. The type name must also still be set, since the app's checks read it.

Other edits: the calculator test drops its ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports and imports com.dorvanex.allinonetranslatorlite.setOnlinegoa. The voice typing test gets the same import and the reordered calls. The tests should then show three things. After launch with online true, the activities behave as online. offlineSpeakShowsNoInternet and offlineMicShowsNoInternet should still start no activity for result and show the nointernet toast. Any existing caller using only the flag should still compile and pass.